In the audio categories screen, the book-click handler names its parameter `file`, although it receives an audiobook (`ObAudioBookInfo`). The name misleads readers of the sample toggle logic. It should read as a book, with no change in behavior.

`onBookClick` takes an `ObAudioBookInfo` but calls it `file`. The body compares `sampleBook.getId()` with `file.getId()` to decide whether a tap only stops the active sample. It then assigns `file` to `sampleBook` and marks it as the active sample. Next to `sampleBook` and the comments about tapping a book, the word "file" suggests a file handle or path, which it isn't. That makes the toggle logic harder to follow.

I'll rename the parameter to `book` and update its uses in the id comparison and the `sampleBook` assignment. I'm renaming rather than adding a comment because the name itself is the source of confusion. This is an override, so the signature's types stay the same and only the local name changes. No callers or interface declarations need updating. Behavior is identical, so no new test is needed. The existing toggle behavior (tap the same book stops, tap a different one switches) should still pass as before.